The recommend-rank list has three problems. The header is sometimes inserted twice or on top of a row that should block it: a first item of type 148 should block insertion the way type 150 already does. Inserting the header also changes the adapter's live item list behind its back. A streamer with an empty displayRank crashes the rank parsing. I want one header at most, the adapter's list left untouched until it is updated, and empty ranks handled without a crash.

In insertHeaderItem, when pendingItems is null it is set to listAdapter?.items, so it points at the adapter's own list. Adding headerItem at index 0 then changes the data the adapter is already showing, before any notify or submit. That can confuse the adapter and probably makes repeated calls stack headers. I'll take a copy with ArrayList(it) so the adapter list only changes when pendingItems is applied. The guard that skips insertion when the first item has type 150 also needs to skip it for type 148. I'm not sure what 148 is; it is probably the header's own type or a similar top row, so I'll check where 148 is assigned.

The crash comes from the two rank-building paths. Both call TextUtils.isDigitsOnly(displayRank) and then displayRank.toInt(). isDigitsOnly returns true for an empty string, so "" reaches toInt() and throws. Adding an isNotEmpty() check in both places sends empty ranks to the non-numeric branches. In the first builder that gives rank -1 with type 151, as its comment says. Tests should cover: an empty displayRank does not throw in either builder; "2" gives type 150; an existing first item of type 148 or 150 gets no header; and the adapter's items are unchanged after insertHeaderItem.